The bottom menu adapter is hard to read. Its getView copies the recycled-view parameter into a local that differs from it only by a capital letter. The row holder it stores on the home activity is named dataTask, which says nothing about menu items. The constructor also first gives items a fresh empty list even though items is meant to be the same list the adapter is built with. I'd like this tidied so the names say what they hold and the constructor has no misleading step, while the menu looks and behaves exactly as it does now.

Right now getView copies convertView into a local called ConvertView and then works only with that copy: it inflates a row when none is recycled, builds a MenuItemHolder, stores it in home.dataTask, and tags the view with it. Otherwise it reads the holder back from the tag. Then it loads the icon through home.imageLoader and sets the name from items.get(position). Two names that differ only by case are easy to misread. The holder field is named dataTask, which fits a task list, not a bottom menu. I'll drop the copy and reassign the parameter itself, which Java allows and which behaves the same. I'll also rename the field to menuItemHolder here and in the activity. The activity notes that the field is not assigned in that class, so the adapter is probably its only writer, but I still need to search for any other readers.

In the constructor, items gets a new empty ArrayList before the other fields are set. The comment says items and the super list are the same list, so items must be pointed at arrayList somewhere after that. I need to confirm that assignment exists and runs, because getView reads items. If it does, the empty list is a dead store I can delete. If it doesn't, deleting it would leave items null and getView would fail.

The same naming cleanup applies to the call log adapter and fragment, the STD code listener and the block-numbers result handler, without changing what they do. A test should check that each menu row shows the right icon and name for its position, that recycled rows reuse their tagged holder, and that items reflects the list the adapter was built with.